The user card dialogs (the PK card and the live-room card) track whether each level badge (wealth, charm and, on the live-room card, fans) is currently turned to its back face. They do this with booleans named `wealthLevelF`, `charmLevelF` and `fansLevelF`. The trailing "F" says nothing about what the flag means, so anyone reading `setCardData` or the click handlers has to work out the meaning from context. The flags should have names that say plainly that they mean "this badge is flipped." Behaviour must stay exactly as it is, in both dialogs.

Right now each badge has a pair of click listeners, one on the front layout and one on the rotation layout. Each listener negates its boolean, calls `rotationAnim` with the two layouts in the matching order, and then calls `setCardData(liveUserInfoBean)`. `setCardData` reads the same booleans. When a flag is true, it fills the rotated face. That face shows "已达最高等级" and hides the value view if the top level is less than or equal to the current level. Otherwise it fills the front face with the plain level number. So each flag really means "this badge is showing its back side," and the single letter hides that.

I'll rename the flags to `wealthLevelFlipped` and `charmLevelFlipped` in `PkUserCardDialog`. In `LiveRoomUserCardDialog` I'll also rename `fansLevelF` to `fansLevelFlipped`. I'm choosing a rename over wrapping the state in an enum or a small per-badge holder object. The code already treats each badge as an independent two-state toggle, and a boolean with an honest name fits that exactly. A bigger restructure would touch the rotation logic and risk changing behaviour in a task that is only about readability. I'm also doing both dialogs together. They share the same pattern, and leaving one with the old names would make the naming inconsistent across the two card classes.

Every read and write has to move together: the field declarations, the checks in `setCardData`, and every toggle in the click listeners, including both fans listeners in the live-room dialog. The fields are private, so nothing outside each class should refer to them. I'll still search the project for the old names to be sure nothing is missed. A leftover reference would fail to compile rather than fail quietly. The existing comment in the PK dialog says the flag can drift from the visible face when `rotationAnim` drops a tap. That is a separate issue and deserves its own look. This rename neither fixes nor changes it.

Since nothing functional changes, a test should pin down the current behaviour so that any accidental change shows up. One tap on a badge's front layout should make `setCardData` fill the rotated face. A tap on the rotated layout should bring the front number back. When the top level is at or below the current level, the flipped face should show the max-level title with the value view gone.